The scaffold and the fixed top-only insets now need to work with Compose's own `WindowInsets`, `Density` and `LayoutDirection` types. The clamped-difference helper, which subtracts one set of insets from another, still uses the project's own measure abstraction. It therefore cannot be passed where Compose insets are expected. Its dimension names also read like width and height bounds rather than the four sides.

It should behave as a real Compose `WindowInsets`. Each side should be the first operand minus the second, never below zero. That way the scaffold can subtract an overlapping region, such as a 56-unit bar over 40 units of inset, without getting a negative padding.

Right now `ClampedDifference` holds two `Measure` operands. It exposes `minWidth` and `minHeight`, which take only a `ScreenDensity`. It also exposes `maxWidth` and `maxHeight`, which take a `ScreenDensity` and a `Direction`. Each one computes the first operand's value minus the second's and returns 0 when the result is negative. The comment's example is 40 minus 56 giving 0. In practice these four values are the inset sides, and the signatures already match Compose's `WindowInsets`: top and bottom take only density, while left and right also take a layout direction. So I map them by signature. The density-only pair becomes `getTop` and `getBottom`, and the direction-taking pair becomes `getLeft` and `getRight`. The layout direction passes straight through to both operands.

I considered keeping `Measure` and writing an adapter that turns it into `WindowInsets` at the scaffold boundary. That would leave two parallel abstractions and an extra object on every composition. `FixedInsets` and the scaffold's `shape` field are moving to `WindowInsets` anyway, so implementing the Compose interface directly keeps everything on one type. The operand fields and constructor parameters become `WindowInsets` too, so any insets can be combined. The clamping logic itself stays exactly as it is.

Alongside this, `FixedInsets` needs the same signatures. `ScaffoldContent` needs to hold `WindowInsets`. Code that reads the density local should cast to `Density`, and pixel conversion becomes `getDensity()` times the value. Other callers of `Measure` probably still need a look.

A test should pin down several cases:
- For the top side, 40 minus 56 gives 0.
- Equal values give 0.
- A positive difference is returned unchanged.
- For left and right, the layout direction handed in reaches both operands, so an RTL call does not silently use LTR values.